The barcode scanning code calls the ML Kit detector and task results through short, meaningless accessors like `task.e()`, `task.d()`, `barcode.b()` and `barcode.a()`, and uses types such as `w6.a_2`. Nobody can tell what these calls do without tracing them. The scan fragment, image-scan callback, analyzer and task listener should use the readable ML Kit barcode, image and task API names, with behaviour unchanged.

In the camera scan fragment's `onBarcodeDetected`, the code checks `task.e()` and casts `task.d()` to a list of `w6.a_2`. It takes the first entry and reads `b()` as the raw value and `a()` as the format it passes to `BarcodeGenerator.formatName`. On failure it logs `task.c()`. From how these values are used, they are probably success, result, exception, raw value and format. I'll swap them for `isSuccessful()`, `getResult()`, `getException()`, `getRawValue()` and `getFormat()`, typed as ML Kit's `Barcode`, which needs an import. I'm keeping every branch as it is: the null and empty checks, using only the first barcode in the frame, the null check on the raw value, and the error logging.

The same opaque names appear in the image-picking callback, the frame analyzer and the task listener, so they move together. `z6.a_2` becomes `InputImage`, `D` becomes `process`, `b`/`a` on tasks become `addOnSuccessListener`/`addOnFailureListener`, and `y4.i_2.a` becomes the main-thread executor. A partial rename would leave a mix that doesn't compile. Another option is wrapping the cryptic calls in helper methods, but that keeps the unclear types around, so I'm renaming outright. Other callers of these types still need a look. A test should feed a successful task with several barcodes and check that only the first one's raw value and formatted type come out. It should also cover an empty list, a null raw value, and a failed task whose exception gets logged.